The application's startup sequence in `onCreate` is very hard to read and maintain. It drives the startup framework through short, unclear names such as `w7.f_2`, `c8.c_2`, `z7.a_2`, `manager.a`, `manager.e` and `f8.b_2.c`, so nobody can tell which type, field or call is meant. I want the same logic written against the startup library's real, readable API: its config, manager, dispatcher, exceptions, logging, cost timing and cache. Startup order, process filtering, errors and waiting must not change. The `FileUtils` import also needs to point at its current package.

The code in `onCreate` does the startup framework's work inline. It builds the list of startups (`BaseStartup` and `BaseSdkStartup`) and keeps only those whose process annotation matches the current process. It then creates a config with a 10000 ms await timeout and a manager. It checks that it runs on the main thread and has not run before, and it sets a `CountDownLatch` sized by the main-thread count. After that it runs Kahn's topological sort over the startups, logs the sorted order, and dispatches each startup. A startup with a cached result only notifies its children. Any other startup is wrapped in a runnable that goes to an executor or runs inline. Last, it waits on the latch. The logic is reasonable, but nearly every collaborator has an unclear name like `w7.b_2`, `y7.e_2`, `b8.a_2.d.a().a_5` or `fd.o_2.b.b(6, ...)`, and the fields are single letters. No one can check this against the library's behavior or safely change it.

My fix is to refer to the library's own types and members directly. That means `AndroidStartup`, `Startup`, `MultipleProcess`, `StartupConfig`, `StartupManager` with `awaitCountDownLatch`, `needAwaitCount`, `managerDispatcher` and `config.awaitTimeout`, and also `StartupException`, `StartupLogUtils`, `StartupCostTimesUtils`, `TopologySort`, `StartupSortStore`, `StartupRunnable`, `StartupManagerDispatcher`, `StartupCacheManager` and the `getUniqueKey` extension. I could instead add typealiases or comments next to the unclear names. That keeps two vocabularies alive and does not explain what single-letter fields like `a` or `e` mean, so naming the real members is the cleaner option.

The main risk is a quiet change in behavior, so I map each call carefully. `f8.b_2.a()` becomes the `openStatistic` check. `f8.b_2.c` and `f8.b_2.b` become `endTime` and `startTime`. The dispatcher counter reset becomes `count = AtomicInteger()`. The cache lookup becomes `initializedComponents[...]?.result`, and `notifyChildren` is called with that result. The level-gated `b(6, ...)` call on the empty-list path becomes `StartupLogUtils.e`, still behind `level >= 2`. The log messages that were built by small helper classes become lambdas passed to `StartupLogUtils.d`. I am fairly sure their text is "being dispatched" and "was completed, result from cache", but I still need to confirm that against the library. The same check applies to whether `openStatistic` is a property rather than a function.

Several parts stay exactly as they are. The 10000L timeout and the `1` passed to the config stay. So do the five exception messages, the rule that `dependenciesByName` wins over `dependencies`, the worker-first dispatch order, and the ignored result of the timed `await`. The `TraceCompat` sections must stay balanced. The outer section closes either after dispatch, when `needAwaitCount` is already at or below 0, or after the await when `awaitCount` is above 0. The empty-list path opens no section, and the latch count is 0, so the await returns at once.

One more change belongs here. `FileUtils` has moved to `app.files`, so that import must follow it, or the file will not compile. Other files in the project are being switched to readable library types in the same way. I still need to check that nothing else in this file uses the old names.

Tests should pin down the following. Calling start from a background thread throws "start method must be call in MainThread." Adding the same startup class twice throws "multiple add." A missing or circular dependency throws "lack of dependencies or have circle dependencies." An empty filtered list finishes without blocking. A startup with a cached result is not run again but still releases its children. In a normal run, onCreate returns after all main-thread startups have counted down, or after the timeout at the latest.